The level-select badge animation code calls the tween library through short, unclear names: packages like `a.a`, methods like `a`, `d`, `p`, `r`, `s`, and an easing constant `aa.c`. Nobody can tell what a call does without guessing. The project should use the standard Universal Tween Engine (`aurelienribon.tweenengine`) under its normal names, so the code builds against that library and reads clearly.

The badge should behave as it does now. On selection, the medal scales in and a ring grows while fading in and out. On deselection, everything resets to zero and the running tweens stop.

The badge actor keeps three MutableFloat values (medalScale, ringScale, ringAlpha) and a TweenManager it calls timeline. act() advances that manager by delta each frame. hide() zeroes the three values and clears the manager. show() zeroes them again and then starts two animations. The first takes the medal scale to 1 over 1 second. The second is a parallel group: the ring scale goes to 2 over 1 second while a nested sequence takes ring alpha to 1 over 0.5 seconds and back to 0 over another 0.5 seconds. All of it goes through one-letter calls against the `a.a` packages, which tie the code to unclear names instead of the tween engine's public API.

I'm switching the imports to `aurelienribon.tweenengine`, its `equations` package and `primitives.MutableFloat`. Each call maps one for one:
- `Tween.a(target, type, duration)` becomes `Tween.to`, and the chained value setter becomes `target`.
- `a(manager)` becomes `start(timeline)`.
- Manager `a(delta)` becomes `update`, and the no-argument `a()` becomes `killAll`.
- MutableFloat `a(0)` becomes `setValue(0)`.

For the timelines I keep the existing nesting exactly. That is `createParallel().beginParallel()` holding the ring-scale tween and a `createSequence().beginSequence()` block, with each `begin` closed by `end`, so the grouping can't shift. For the easing I use `Quad.INOUT`. The old constant's name says nothing, so the curve is worth checking by eye.

This has to happen across the project, not just here. BaseScreen and MapController make the same move, and the library probably needs to be on the build path, which I still need to confirm. A half-migrated tree won't compile, because the old and new MutableFloat and TweenManager types can't mix.

A test should pin down the timing. After show(), medalScale reaches 1 at 1 second. ringScale reaches 2 at 1 second. ringAlpha is at 1 around 0.5 seconds and back to 0 at 1 second. After hide(), all three values are 0, and further update calls leave them at 0.